CategoryLoadFunction builds its category-loading chain from short, opaque identifiers like r_2, u_2 and .s(). This makes the logic hard to read and maintain. It should be written against readable RxJava types so the mapping, error fallback and conversion to an observable are clear, with behaviour unchanged.

Right now invoke() loads up to 20 books through booksRepository.loadBooks with the category filter and passes the result through BookDetailsViewModel.prepareBooks. It then wraps it in r_2 with resultMapper, wraps that in u_2 with errorMapper, and finishes with .s(). Those names say nothing. Going by how they are used, r_2 acts as a map over a single, u_2 as a resume-on-error that uses the mapper's result, and .s() as conversion to an observable. Other files getting the same cleanup appear to read them the same way, so I use SingleMap, SingleResumeNext and toObservable() to match those call sites, not the fluent operators.

Behaviour has to stay identical: results map to a section, and any error becomes the empty section from errorMapper. The return type stays Any. A test should check that a successful load emits the mapped section and that a failing repository emits the empty one. The leftover imports and the callers that consume this observable probably still need a look.